The member-info confirm screen's update result handler doesn't compile against the current helpers. Its pattern match on the generic success result doesn't type-check, and it calls a dialog helper that is no longer exposed as an extension. The handler should build again and still show the "会員情報" completion dialog, non-cancelable, after a successful update.

Today UpdateResultHandler matches `is Future.Success` with no type argument. Kotlin rejects that for a generic class, so it needs a star projection. The completion dialog built with DialogBuilder is shown through `.show().run { showDialogFragment(supportFragmentManager, ...) }`, which expects an extension imported from app.ui.util. The confirm activity and ConfirmClickListener now reach dialog helpers through the UiUtils object, so I'll make the same call here. I'll switch `run` to `let` so the built dialog goes to `UiUtils.showDialogFragment` as an explicit argument. Inside `let`, `supportFragmentManager` still resolves from the enclosing `activity.run` scope. The tag "memberInfoRegister", the message, the positive button and `cancelable = false` stay as they are.

ProfileResultHandler and GenreListsResultHandler need the same `Future.Success<*>` change, so the three handlers stay consistent. A test, probably an instrumented one, should confirm that a successful update with `result == true` shows one dialog under the "memberInfoRegister" tag and that it can't be dismissed by cancelling. I still need to check that UiUtils' signature puts the dialog first, then the fragment manager, then the tag.